The Unity host list dialog can crash or lose hosts around resume. The host map only exists after onResume runs, and each resume replaces it while packets may still be arriving. The map should always exist, start empty on every resume, and never be swapped out from under code that is reading or updating it.

Right now potentialHosts is declared without an initializer and only gets a value in onResume, right after a new PacketReceiver is created. Anything that touches the map before the first resume probably hits a null. A packet callback from the new receiver could also land between creating the client and assigning the map. Reassigning the field on every resume also means any code holding or locking the old instance works on a stale object. That makes synchronizing on the map meaningless, and onPacketReceived and the list code probably need to do exactly that.

So I will create the map once at field declaration. In onResume I will clear it under synchronized(potentialHosts) and only then construct the receiver, so no packet arrives before the reset. The map reference never changes, so locking on it stays consistent. I still need to check that the other accessors of potentialHosts lock on it too. I will also reword the constructor Javadoc, since it says the map is created in onResume. A test should check that the map is non-null before onResume and empty after a pause and resume.